The statements settings screen calls preference, fragment and dialog members through short names whose meaning is unclear, such as F0, G, h and o. They probably stop resolving once the fragment's base class is the standard preference fragment. The screen should keep behaving as it does now while reading as ordinary, maintainable preference and dialog code.

Right now each entry becomes a Preference with its title, a call to F0(false), a call to the fragment's G(null), and a click listener that opens the entry link. Categories get the entry name and G(null), and join their parent before their children so the children get the right preference manager. When there are no statements, an AlertDialog.Builder chain calls h with statements_empty and o with dialog_button and navigateToLogin. Once InjectablePreferenceFragmentAlt extends PreferenceFragmentCompat, these calls probably no longer resolve. From how they are used, they look like the standard members isIconSpaceReserved, setDivider, setMessage and setPositiveButton.

I'll call those standard members directly. I won't add extension shims that keep the short names, because that only hides the problem. The category still joins its parent before its children, and the click handling stays as it is. setDivider still runs once for each preference and category it builds. That repeats work but does no harm, so I'll leave it. The new statements_preferences id belongs with this screen. Tests should confirm that entry preferences reserve no icon space and show no divider. They should also confirm that the empty-state dialog shows statements_empty, and that its button leads to login.